PaymentJobsTest counts recorded PUT requests to the order while the mock server's thread may still be adding new ones. This is a data race that can make the agreement-payment test flaky or throw. The count should be read consistently so the test is reliable.

In the agreement-payment step, the test polls in waitFor until there are exactly two PUT requests to the order path. It does this by running count directly over AppServer.requests. The mock server records requests on its own thread, so the test thread can iterate the list while an append is in progress. That can cause a ConcurrentModificationException or a stale read, and the result is an intermittent failure. The fix is to do the count inside synchronized(AppServer.requests) and compare the result to 2 outside the lock. This only works if the server-side append locks the same list object, which still needs a look.

Other tests are getting the same treatment. SellerJobsTest wraps its none check the same way. InboxJobsTest keeps its own list, so it can switch to a CopyOnWriteArrayList instead of locking. I am keeping the lock here, not changing the type, because AppServer.requests is shared. The assertion should still pin down exactly two PUTs and the PayPal agreement body.